The class that produces the XML request body sent to the HSS server is called a "URL builder", and its method is called `buildUrl`. Neither builds a URL. The misleading name confuses anyone reading the connection and library managers. The class and method should be named for what they actually produce.

HSSLibraryUrlBuilder assembles an XML document: an encoding declaration, a request element carrying the action attribute, then param and key children. It returns this as bytes. HSSLibraryManager passes those bytes as the body argument of requestWithoutHeaders for the getLibUrl and getLibs calls. Nothing in it touches a URL, and "Library" is too narrow, because HSSConnectionManager holds one as its networkCheck field too. I'll rename the class to HSSRequestBodyBuilder and buildUrl to buildBody. The behaviour and the produced bytes stay exactly as they are.

Renaming in place is better than adding a wrapper or a deprecated alias. The class is package-private, so its callers are probably limited to this package. HSSConnectionManager changes only its field type and constructor call. HSSLibraryManager changes its field, constructor, and both buildBody call sites. I'll still search for any other references. A test should check that buildBody returns identical bytes for actions with and without params or keys, including null maps.